The web page screen should always show the page built from the URL and title it was launched with. That should hold when the member leaves the app and comes back, and after the phone is turned. The page must appear exactly once, never stacked. The other single-fragment screens should rebuild their fragment the same way after the activity is recreated.

Today `WebviewActivity` creates its `WebviewFragment` in `onCreate`, only when `savedInstanceState` is null. After a recreation it relies on whatever fragment the system restored, and it does nothing when the member merely stops and restarts the screen. I want the fragment rebuilt from the intent extras every time the screen becomes visible, so I move the creation into `onStart` and drop the guard. The extra keys must still match the ones written in `start()`, and a missing title still reads as null. Keeping the guarded `onCreate` path would not rebuild on return, so I don't keep it.

This only works if `addFragment` swaps out the container's current fragment rather than adding next to it. I still need to check that in `BaseActivity`, or every `onStart` would stack another copy. For consistency, I drop the same guard from the other single-fragment activities such as `SplashActivity`, `LibraryActivity` and `WebViewBottomSheetActivity`.

The test should pin down that exactly one `WebviewFragment` is present after pause, stop, restart, start and resume. It should also check that exactly one is present after `recreate()`.